The HTTP transport factory builds its client through opaque identifiers: a type `j7.b0`, a builder `b0.a`, and single-letter setters such as `f`, `N`, `P`, `g`, `h` and `O`. Nobody can tell which timeout or redirect option each call sets. The client configuration should read as ordinary OkHttp API, so reviewers can check the settings and later edits are safe.

Today `createHttpClient` makes a `b0.a` builder, calls six unexplained setters, and returns the result of `c()`. Three of the calls take 3000 ms with `TimeUnit.MILLISECONDS`, and three take `true`. Matching them to OkHttp's builder, I read them as connect, read and write timeouts, followed redirects, followed SSL redirects, and retry on connection failure, with `c()` as build. I want to rewrite them as `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure` and `build` on `OkHttpClient.Builder`. The values and the order stay exactly as they are. This is a rename and must not change any behaviour.

`UploadTask` takes the client as a constructor parameter, so its type has to become `OkHttpClient` in the same pass. Its request building and its `newCall(...).execute()` also move to the named API. Other places that create or receive this client probably need a look too. A useful test builds the client and checks that each of the three timeouts is 3000 ms and that the three flags are true.